The app's Glide wrapper classes (the request options, request builder and request manager subclasses) override library methods under short, meaningless names such as b(), n(int), Y(), h0(int), p0(float) and w0(boolean), rather than under Glide's public method names. The overrides meant to keep the app's own types through chained calls probably do not line up with the library's real API. Call sites end up reading like .u(...).d().w0(true).I0(view). Every override and call site should use the library's real names (circleCrop, error, placeholder, load, into and so on), so the code builds against Glide and can be read.

Right now GlideRequestOptions overrides b(), n(int), Y(), Z(), a0(), c0(), h0(int), p0(float), q0(boolean) and w0(boolean). Each override calls the same-named super method and casts the result back to GlideRequestOptions. The cast is there for the covariant return, so a chain keeps the app's options type. It is unclear why the names are what they are. Glide's RequestOptions exposes these operations as circleCrop(), error(int), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), optionalFitCenter(), placeholder(int), sizeMultiplier(float), skipMemoryCache(boolean) and useAnimationPool(boolean). Against the real library, these @Override annotations probably point at nothing, and the wrappers never take part in normal chaining.

The fix is to rename each override, and its super call, to the library's method name. I keep the signatures and the narrowing cast exactly as they are. One alternative the code suggests is to drop the @Override annotations and keep the short names as extra helpers. That would leave callers on unreadable names and would still not narrow the return type of the real methods, so I rename in place. I need to check each pairing against the library. Matching by parameter type alone is risky: two methods take a boolean and two take an int, so I match each one by its argument name and its position in the file.

The same problem runs through the sibling classes, so they change together. In GlideRequestBuilder, d() becomes centerCrop(), M0(Object) becomes load(Object), and the optional* family, placeholder and sizeMultiplier are renamed the same way. autoClone() currently delegates to super.p() and has no @Override. It should call super.autoClone() and carry the annotation. In GlideRequests, B(...) becomes setRequestOptions(...), which still wraps foreign options in a new GlideRequestOptions. j() and n() become asBitmap() and asDrawable(). The constructor arguments in as() should read this.glide and this.context. Call sites also have to follow, such as the chain in OnBoardingFragment, which moves to load, centerCrop, useAnimationPool and into. Other callers still need a search for leftover short names.

One edge case is the casts. They hold only if the superclass returns this, or a clone of the same runtime class. The comment in GlideRequests already warns that builders must be created through as(). A test should confirm that the project compiles against the Glide dependency with every @Override resolving. It should also confirm that each renamed chain on GlideRequestOptions and GlideRequestBuilder returns the app's subtype without a ClassCastException. Finally, setRequestOptions should be checked: it must pass a GlideRequestOptions through unchanged and wrap plain RequestOptions.